The GraphQL adapters for enums, scalars and input types import Apollo's Adapter under the alias ObjectAdapter. The name suggests a separate object-only type, which misleads readers and hurts searchability. They should refer to Adapter under its real name, with behaviour unchanged.

Right now GiftCardCountryCode_ResponseAdapter, and its siblings such as AreaType_ResponseAdapter, URLAdapter and ExperienceDetailFilter_InputAdapter, import com.apollographql.apollo3.api.Adapter as ObjectAdapter and implement ObjectAdapter<T>. The alias adds nothing. It is the same interface, and it wrongly hints at a distinct object-adapter concept for what are really enum, scalar and input adapters. Someone grepping for Adapter implementations can miss these. I plan to import Adapter directly and implement Adapter<T>. I'm not adding a new project-wide typealias, because that would just hide the real type again.

The change covers only names. fromJson and toJson bodies, the !! null handling and the safeValueOf fallback all stay as they are. What I still need to check is whether any file already imports or declares something else called Adapter that would clash. I also need to update every remaining file that uses the alias. A compile of the module plus the existing parsing tests should be enough, since behaviour must stay the same.